When the H2 store runs with auto-commit off, a fact for a predicate it has not seen before silently commits whatever the caller had pending. That breaks rollback and makes transactions unreliable. Facts held in the transaction should be committed or rolled back only when the caller decides.

Closing a store also shuts down a connection pool it was handed and asked to use, so reopening the same database file fails.

The stored database info should record the H2 version that created the schema, which is what callers compare against.

Today `getOrCreatePredicateId` does all its work on the shared `jdbc`, the same operations object the extensional store uses. It picks the next ID with `COALESCE(MAX(ID), 0) + 1`, inserts the predicate row and calls `relationalStore.store.createTable`, all on that object. Creating a table in H2 commits the running transaction. So with `settings.autoCommit` false, the first fact for a new predicate commits every earlier uncommitted insert or delete the caller made. A later rollback then has nothing to undo. `getTranslators` reaches this path for any literal, so queries hit it too, not only writes.

I'll give the predicate bookkeeping a connection of its own. To make that possible, `H2Store` keeps the `DataSource` it was built with. The method takes a fresh connection and wraps it in a `JdbcTemplate` over a `SingleConnectionDataSource` with close suppression. It runs the ID query, the insert and `createTable` through that template, then closes the connection in a finally block.

I considered other routes. Creating tables up front cannot work, because predicates are not known in advance. A savepoint would not help either, since DDL commits regardless. Keeping everything on `jdbc` is exactly what causes the bug.

The new connection opens a `SQLException` path. I wrap it in `DataModelException`, and the method now declares `KAON2Exception`. `getTranslators` has to declare it too. Its overrides and other callers of both methods still need a look to see whether they propagate or wrap it.

There are some edge cases. The predicate row and table are committed on the side connection even if the caller later rolls back. That leaves an empty table, which is harmless, and `predicateIds` caches the ID either way. The ID allocation is only guarded by the method being synchronized, so two stores on one file could still collide; the behaviour there doesn't change. The side connection probably comes from the pool in auto-commit mode. If a pooled connection can come back with auto-commit off, the DDL commit still ends its own work, but whether the pool resets that state needs checking. The caller's open transaction should not hold locks on the predicates table, because only this method writes it.

In `close()`, the pool is currently shut down whenever `settings.dataSource` is a `ConnectionPool`. When `settings.usePool` is set, the pool is probably owned by whoever configured it, so the store should leave it running and shut it down only when `usePool` is false.

Alongside this, the database info changes. `TableMaintenance` stops inserting `AbstractH2EDB.defaultSchema` and stores `H2VERSION()` instead. The Javadoc of `getDatabaseInfo` should then say it returns the version the schema was created or brought to, and `null` when there is no schema.

A test should open a file database through a `ConnectionPool` with `usePool` set, store facts, close, and reopen the same URL. The reopen should work, which pins the `close()` change. After reopening, it should assert that `getDatabaseInfo()` equals `org.h2.engine.Constants.VERSION`, that the store reports itself persistent, that the fact counts survived, and that a recursive rule over the facts is answered correctly. With auto-commit off, it should add facts for an existing predicate, then a fact for a new one, then roll back. Neither set of facts should remain, while the new predicate's table does.